Response handlers built on ThriftRequest disagree on the generic parameter order and on which hook to override. Some put the response first, some the request, and some give only the response. The hook is variously handleResponse, processResponse or parseResponse. ClaimOfferResponseHandler should follow one shared shape that carries the request type, the handler's own type and the response type, with one common response hook, so every handler reads and types the same way.

ClaimOfferResponseHandler currently extends ThriftRequest<MVClaimOfferResponse, ClaimOfferRequest>, with the response type first. It overrides handleResponse(request, response) to build a ClaimOfferResult from the union, either the claimed offer or the missing payment registration steps, and stores it in the lateinit result. Sibling handlers are inconsistent. GetUserOffersResponseHandler uses the same response-first order, but WebShopInstructionsHandler and DeleteUserResponseParser put the request first. Others pass only the response type, PriceResponse uses the raw type, and the override is spread across three different names. The base class is moving to a single form of request, self type, response, with one hook named onResponse. I will adopt that here rather than keep a two-parameter form, because the order in use already varies. The self type probably lets the base class hand back the concrete handler type.

In this file only the supertype arguments and the override name change. The parsing body and the lateinit result stay as they are. Every other subclass and the base class have to move together, or compilation breaks. Any caller that invokes the old hook names probably needs a look as well. A test should confirm that a claim-offer response reaches onResponse with a typed ClaimOfferRequest and fills result for both union branches.